The calendar page editor has several stability and correctness problems. The edit menu is greyed out while editing and active when not editing, which is backwards. Undoing a photo edit can leave the restored page tied to the same object that later edits keep changing, so a second reset does not return the true original. The editor can crash when no template is set, or when a returning activity result carries no data. Caption, keyboard and scroll observers can fire after the fragment is gone. Editing should behave predictably and not crash.

Several separate faults show up in this fragment, and I want to fix them together because they all surface while editing a page. The first is the editing toggle. When `editing` is true the code sets `MenuBarItem.enabled = editing` on every item, but then calls `editMenuView.setEnabled(false)`. In the else branch it enables the view. That contradicts the menu items right above it. I swap the two branches so the edit menu view follows `editing` like the items do. Then `bookActivity.editMenuView.updateForPage(currentPage)` runs on a consistent state.

The second is `resetPhotoEdit`. Right now it puts `originalPage` itself into the project through `replacePage`, sets it as `project.currentPage`, and assigns it to `pageView.page`. After that, any later edit to the live page mutates the same object that `originalPage` points to, so the saved snapshot is lost and a second reset restores the edited state. I hand a copy, `originalPage.copy()`, to the project and the page view and keep `originalPage` untouched. One reference could be kept and copied again on every later edit, but copying at the point of restore is the one place where ownership changes hands. I still need to check that `CALPage.copy()` is a deep enough copy, covering slots and images, and does not share mutable lists. If it does share them, the aliasing just moves somewhere else.

The third fault is in the menu state computation. The code already handles a null `template` nearby, since `ITEM_DELETE` checks `template != null`. The text-layout check, however, calls `template.isTextOnly()` without a guard. A cover-spread project without text layouts and without a template throws. I add the same null guard, so a missing template leaves `ITEM_LAYOUT` as it was.

The fourth is in the activity result handler. It reads `data.getStringExtra("selectedPhotoSlotName")` even though `data` can be null, for example on a cancelled return. When it is null I pass null to `getSlotView`. That also needs checking: `getSlotView(null)` should return null rather than throw, and `setM_gesture_imageView(null)` should be tolerated. The later `reloadPage()` and `refresh()` calls still run either way.

The fifth is the LiveData observers on `editViewModel`: `keyboardHeight`, `captionRefresh`, `captionShown`, `pageRefresh`, `captionClosed`, `scrollReset` and `slotSelected`. They are all registered with `getActivity()` as lifecycle owner, so they outlive the fragment. Their callbacks touch `CALEditPageFragment.this.pageView` and `scrollView` and pop the child back stack after the fragment is detached, and re-adding the fragment stacks duplicate observers. Passing `this` ties them to the fragment's lifecycle. `getViewLifecycleOwner()` would be even tighter for view work. But I don't know for certain that this setup code runs where a view lifecycle exists. Some of these observers also drive non-view state such as the back stack. So I am using the fragment itself here, and it is worth revisiting. I should confirm the view model is still scoped the way other fragments expect, because only the observer owner changes, not the view model provider.

Tests should pin down several behaviours:
- The edit menu view's enabled flag matches `editing` in both states.
- Two resets in a row, with an edit in between, restore the original content each time, and `originalPage` is never the instance held by the project.
- The menu state computation does not throw when `template` is null on a cover-spread project with `allowTextLayouts` off.
- The activity result path survives a null intent.
- After the fragment is destroyed, posting to `captionClosed` or `keyboardHeight` does not invoke its observers.